On the wallet details screen, a page load that fails, whether the server errors or the network drops, leaves the refresh spinner spinning. The page counter also stays advanced, so the failed page is never asked for again and the next scroll skips ahead. Scrolling to the bottom again while a load is still pending fires another request. A failure should stop the spinner, and the next scroll should retry the same page. While a load is in flight, scrolling should not start another one.

Today the scroll listener increments page and starts the spinner whenever scrolling stops on the last row, where lastVisibleItem + 1 equals the item count. It never checks whether a request is already pending, so two drags in a row request two pages. On failure, getDetailsFail only shows a toast. The spinner keeps running and page stays incremented, unlike noMoreDetails, which rolls page back. So I make getDetailsFail mirror that: decrement page and call setRefreshing(false). I gate load-more on !mSwipeRefreshWidget.isRefreshing(). The spinner is already the pending-request state, so a separate flag isn't needed.

The presenter's error path probably goes through CommonErrorAction alone and never reaches the view. WalletDetailsPresenter therefore needs to subclass it and call getDetailsFail with a generic network message. MyScheduleActivity has the same load-more pattern and gets the same fix: its getFail delegates to noMoreList, and its presenter also reports errors. One edge case is that a failed onRefresh also decrements page below zero. onRefresh resets page before each request, so that is probably harmless, but it is worth checking. The test should make the server fail once, scroll to the end, and wait for the spinner to stop. It should then check that the next scroll loads the 11th item. A second case should check that a second drag while loading doesn't move page past 1, and that page falls back to 0 after the failure.